The album tests are flaky and depend on the order they run in. Once one test clicks a ButterKnife-bound view and finishes, later tests in the same run can find their ButterKnife clicks doing nothing. Taps on tabs, back buttons and list cells then silently fail, and the tests break for reasons that have nothing to do with the code they check.

Every album test (local, network and device) should start with clicks working, so each test passes whether it runs alone or in a full suite. The local and network video checks should also reach the video list by actually selecting the video tab.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. Under Robolectric, queued posts are dropped between tests. So a test that clicks a ButterKnife view and ends before the looper runs leaves `enabled` false for the rest of the JVM, and every later ButterKnife click in LocalAlbumTest, NetAlbumTest and DeviceAlbumTest is ignored. That explains the order dependence.

I won't try to drain the looper at the end of each test, because any test that forgets to do it reintroduces the problem. Instead I'll add a @Before in LocalAlbumTest, named clicksOn, that sets the static field back to true through ReflectionHelpers. A short comment will explain why it exists. NetAlbumTest and DeviceAlbumTest each get their own @Before that calls `new LocalAlbumTest().clicksOn()`, so the reset lives in one place. I'll also drop imports that are no longer used: assertNull, Activity and FragmentActivity here, and assertTrue in NetAlbumTest.

With clicks reliable, the video checks can go through the UI honestly. In LocalAlbumTest I'll click the second child of `R.id.tablayout` before tapping the clip cell. NetAlbumTest does the same with `R.id.net_tablayout`. Its seed data goes up to two videos, one of which points at gone.mp4, and the test now expects two items and taps cell 1. DeviceAlbumTest logs out first; when it is on page 0 it taps the network indicator and checks that the "未登录" dialog appears and the pager stays on item 0. The tests should pin down three things: clicks work at the start of every test, the tab clicks actually change the visible list, and the expected play intent is started.